The public constants in ShareTaskDialog that name the type_share values are misspelled as SHAER_FRIEND and SHAER_ALL. A comment even says they must keep that spelling. Other code has to reference them by these names, so they should be spelled SHARE_FRIEND and SHARE_ALL across the project. Sharing behaviour must not change.

Today ShareTaskDialog exposes SHAER_FRIEND ("session") and SHAER_ALL ("all"). onClick compares the stored type_share string against them. A match on "session" runs the ShareTaskDialog$1 listener, a match on "all" shows mBottomSheetDialog, and anything else falls back to a plain-text chooser. The only problem is the spelling. The Javadoc above them says to keep the names because renaming changes what other classes must reference. That is a reason to update those references, not a reason to keep a typo in a public API. So I rename the fields to SHARE_FRIEND and SHARE_ALL and reword the comment so it says what the values mean.

The string values stay "session" and "all". Any type_share value already stored in TinyDB therefore keeps selecting the same branch, including the fallback for other values. Because the fields are public, every other class that uses the old names has to be updated with this rename or it will fail to compile. I still need to search the project for those uses, and probably also for places that write type_share. A test should check that "session", "all" and an unknown type each reach their same branch.